The kdniao endpoints for placing an electronic waybill order and for cancelling one take their parameters from request parameters. Callers send these requests as a JSON body, so the fields arrive empty, and the request built for the courier service is missing its data. Both endpoints should read their parameters from the JSON request body, and the order and cancel endpoints should behave the same way.

Today `order` and `orderCancel` in KdniaoController take `KdniaoOrderParams` and `KdniaoOrderCancelParams` with no annotation. Spring therefore binds them as model attributes, from query or form parameters. A client that posts JSON gets objects with null fields. Those objects then go to `invoke` on the order and cancel services. The base service probably serializes them with Jackson, leaving nulls out, into RequestData, and kdniao rejects the result or answers with an error. Jackson produces JSON keyed by field name, which suggests these parameter classes are meant to map to and from JSON. So reading the body with Jackson is the natural fit. I could keep form binding and ask clients to change, but that is a worse contract for nested order data such as sender, receiver and commodity lists, which form binding handles poorly.

The fix is to put `@RequestBody` on both parameters and import it. I will also update the Javadoc on `orderCancel`, since it currently says binding is from request parameters. One edge case is a malformed or empty body. That now raises HttpMessageNotReadableException before the controller runs, so whichever exception resolver is active here still needs a look to make sure it returns a sensible JSON error. A test should post a JSON body to each endpoint and assert that the fields reach the service populated.